The screens, dialogs and list rows that use the shared action-sheet binding read views under names such as rootLayout, recyclerView, toolbar, backicon and selectsignaturetextview. The binding does not offer those names today. It also implements ViewBinding from a bare viewbinding package rather than from androidx.viewbinding. Those callers therefore probably fail to build. The binding should expose every name those callers use, in all four layout variants, and point each name at the view that plays that role. That lets the existing screens compile and reach the right views without rewriting each caller.

Right now ActionSheetBinding serves four layouts. Each constructor records a variant from 0 to 3 and fills one shared set of fields: rootView, iconView, titleText, contentLayout, actionView, labelView, buttonView, inputView, mainView, bottomView and others. Their concrete types change from one variant to the next. In variant 1 mainView is a RecyclerView, in variant 0 it is a CropImageView, and in variant 2 every View-typed field holds a TextView. The class imports ViewBinding from viewbinding. The interface lives in androidx.viewbinding, so that import probably does not resolve at all.

The callers were written against different names. Some read rootLayout. The signature history screen reads signaturehistoryactivity. Others use bodyLayout, buttonlayout, infoView, logoView, detailView, footerView, backicon, closeView, toolbar, listView, recyclerView, iconImage and selectsignaturetextview. None of these exist on the binding, so every such access is a missing field. The same mismatch shows up in SimpleRowBinding, MainContentBinding and InvoiceFormBinding, which get the same import fix and their own sets of names.

I don't want to rename the existing fields, because other code probably reads rootView, mainView and the rest. Rewriting every caller is also out, because it would touch many files and the names differ per screen. So I add public final aliases and set them in each constructor, next to the existing assignments. rootLayout and signaturehistoryactivity point at rootView. bodyLayout and buttonlayout point at contentLayout. infoView and logoView point at inputView, and listView and recyclerView point at mainView. closeView and toolbar take bottomView, iconImage takes iconView, selectsignaturetextview takes titleText, detailView takes buttonView, and backicon takes actionView. Because every constructor in the class needs nearly the same lines, a plain field alias keeps the binding a simple value holder, which getter methods would not.

Some cases need care. The aliases for the changing slots are typed View, since a RecyclerView alias would be wrong in the variants where mainView is a CropImageView or a TextView. Callers that need a concrete type still have to cast, and a cast only works in the matching variant. footerView is not uniform: it takes actionView in variants 0, 1 and 3 but inputView in variant 2, probably because that layout's footer sits in the input slot. That difference deserves a second look against the variant 2 layout. The aliases are final, so every constructor in the class must assign all of them, or the class will not compile. I still need to check that no other constructor exists besides the four I am editing.

A test should build each of the four variants and check two things. First, each alias is the same instance as its source field, with rootLayout equal to rootView and recyclerView equal to mainView. Second, footerView follows inputView in variant 2 and actionView elsewhere. It should also confirm that getRoot still returns rootView, and that the callers that read these names now compile against the androidx ViewBinding interface.